The migration step that fills in a missing "_mirrors" value on tile objects writes to the wrong place. Arguments are passed in swapped order. Objects with a null "_mirrors" should end up with "mirrors" copied in, or an empty string, under the "_mirrors" field.

In MigrateTilesEnsureFieldDefault28, when "_mirrors" is null the code calls realmObject.set with the computed value as the first argument and the literal "_mirrors" as the second. DynamicRealmObject.set takes the field name first and the value second. As written, it tries to set a field named after the mirrors content, or "" when there is none, to the string "_mirrors". That probably throws, or at best writes to a nonexistent field, and "_mirrors" stays null after migration.

The fix is to swap the arguments so the field name comes first, and to keep the value expression unchanged. The ClassCastException fallback, the hasField("mirrors") check and the ?: "" default all stay as they are, and a non-null "_mirrors" is still left alone. A test should migrate three objects: one with a string "mirrors", one without that field, and one whose "mirrors" is not a String. It should assert that "_mirrors" becomes the copied value in the first case and "" in the other two, and that an already-set "_mirrors" is not changed.